Copying the bundled SQLite database from assets into the databases directory can leave the asset input stream and the output file stream open whenever a read or write fails partway through. Both streams should always be closed, whether the copy succeeds or fails, so file handles are not leaked.

Right now SQLdm opens an InputStream on the asset DATABASENAME and then a FileOutputStream on pathFile inside a plain try block. It copies in 1024-byte chunks, flushes, and closes fos and is at the end. Any IOException from open, read, write or flush jumps straight to the catch, which prints the trace and returns null, and nothing closes the streams. If the FileOutputStream constructor itself throws, the input stream is also left open.

I'll open both streams as resources of a try-with-resources statement and drop the manual close calls. That way both are closed in reverse order on every path, and it handles the case where only the first resource opened. I'm keeping fos.flush() and the catch that returns null, so callers still get the same result. A test should force a failing write or read and check that both streams end up closed and the method still returns null.